The HD-template dialog is hard to read and maintain. It calls helpers, base-class hooks and library wrappers through opaque names like `colombian_2`, `cornopean_2.citizenry`, `citizenry_2.galbraithian`, `grained.phonorecord_2.securely` and `BaseApplication.phonorecord.zalverel()`. Nobody can tell at a glance whether a call hides a view, posts a fragment result or checks whether an ad is loaded. The shared dialog base class is also moving to new hook names, and this dialog has to keep compiling against it. The dialog should read in plain, descriptive terms and behave exactly as it does now.

Today the dialog works, but every non-trivial call goes through an unclear name. Visibility is toggled with `grained.phonorecord_2.colombian` and `.securely`. Fragment results go through `cornopean_2.citizenry(this, key, colombian_2.zalverel(...))`. The application context comes from `BaseApplication.phonorecord.zalverel()`. The fallback ad source is `citizenry_2` with `galbraithian`, `beggarly` and `splenium`. The window setup uses `applausive_2.citizenry`, `videoize.securely()` and `appointor_2.zalverel(40)`. The comments already explain what these do, for example that the width is "the value from videoize.securely() minus appointor_2.zalverel(40)". That tells me the names carry no meaning.

The other dialogs that move together with this one show the base class exposing `createBinding`, `initData` and `initView(savedInstanceState)`. Here the hooks are `inflateBinding`, `setupViews` and `setupListeners`, so I have to rename the overrides or the class stops compiling. I keep the bodies where they are: the visibility branch, the ad preload and all the click wiring move into `initData`, and `initView` stays empty. That mirrors how the hooks are split today. Moving handlers into `initView` would read more naturally, but it is a change of its own, and I'd rather keep this step purely a renaming. I update the KDoc on the empty override so it points at `initData`.

For the calls, I use the readable equivalents the rest of the project already relies on. These are the AndroidX `bundleOf`, `setFragmentResult` (the Fragment extension, so the explicit `this` goes away) and `WindowCompat.setDecorFitsSystemWindows`, plus `ScreenUtils.getScreenWidth()` and `40.dp2px()`, `BaseApplication.instance`, and `AdManager.isReady/showAd/preload`. I also use `PurchaseActivity.start` and the view extensions `visible`, `gone`, `addPressEffect` and `isFastClick`. I could wrap the old names in local aliases instead, but that leaves the opacity in place. The sibling dialogs are being converted the same way, so matching them is more consistent. The one spot I want to double-check is the no-ad toast. `englishness_2.videorecord(this, R.string.no_reward_ad)` becomes `AppToast(requireContext()).show(...)`. It probably shows the same short message, but I should confirm the duration and styling match. `requireContext()` is fine there because the fragment is attached during a click.

The behaviour must stay exactly as it is. If the user is VIP, cancel and confirm are shown and watchAd and goPro are hidden; otherwise the reverse. `ensureAdReady` prefers the `securely_2` ad when both sources are ready and falls back to the backup only when the primary is not loaded. When neither is loaded, it toasts, preloads both sources under "ad_scenes_generate_hd_image", and returns false without dismissing, so the user can tap again. Confirm and goPro keep their fast-click early return, and watchAd still has none. The scene key "ad_scenes_generate_hd_image", the purchase source "generate_hd_image", and the result key "templateHdRequest" with "templatedResult" set to true must not change.

Beyond this file, the base class rename and the other dialogs on it have to land together. Any subclass I miss fails to compile, which at least makes the gap loud. The new imports for the extension functions need to resolve from `grained` and `vahine`. I should verify `AdManager` really exposes `isReady`, `showAd` and `preload` with the same argument order as the calls they replace.

A test should pin down the fragment result. It should be posted with "templateHdRequest" and "templatedResult" = true from confirm, and from watchAd only when an ad is ready. It should check button visibility for VIP and non-VIP users, and that watchAd with no ad ready neither dismisses nor posts a result. For the window, it should check that the dialog is bottom-anchored at screen width minus 40dp with wrap-content height.